In the board's ad-consent dialog, the "activate pro" card is wired to a stopgap that closes the dialog and always opens the payment screen directly. A TODO is waiting for the home screen and payment flow to join the build. Now that the home screen is in place, the card should use the app's shared toggle-or-payment handling, like other pro entry points.

Right now activateProCv's click lambda calls closeDialog(dialogView) and then starts "com.valdaza.PaymentActivity" by class name through an Intent. The TODO beside it names the intended listener, ToggleOrPaymentClickListener(closeDialog, dialogView, activity, 1), and says it was held back until HomeFragment and PaymentActivity were in the build. HomeFragment is now a navigation destination, so I can swap the lambda for that listener with kind 1 and import app.goal.ToggleOrPaymentClickListener. Keeping the hard-coded intent would duplicate routing that the listener owns. It would also skip whatever the listener does for kind 1, which I still need to check in its source.

The listener takes the close callback as an app.function.UnaryFunction, which is a Function1<Object, Object>. closeDialog here is a BoardCallback, so BoardCallback has to implement that interface alongside Lambda and Function1<Any?, Any?>. Its invoke signature already fits, so nothing else in the class should change. A test should tap the activate-pro card and check two things: that the dialog closes through closeDialog with dialogView, and that the kind-1 path of the listener runs.